The diffing code in ItemsView, both the refresh that rebuilds items from the data source and updateItem, uses terse local names like ni, u, fromP, t, c and nc. These names make the reuse-versus-recycle logic hard to follow for anyone reviewing or changing the class, and the two paths are easy to misread. I want these locals given descriptive names so the logic reads plainly. Behaviour must not change at all: the same components are reused, recycled or created, and the same views are added at the same positions.

The refresh path walks ds.items() with forEachIndexed and builds a fresh list of Item. For each index, when there is no current items list or the index is past its end, it calls updateView. Otherwise it takes the existing entry at that index and compares view types by class, not by equality. If the classes match, it calls ds.updateComponent and wraps the old viewType and component in a new Item. If they differ, it recycles the old component and calls updateView. The result is copied into this.items. updateItem does the same comparison for a single position, and updateView gets a component from recycledOrNewComponent and adds its view at the index. None of this is wrong. The trouble is that ni, u, fromP, t, c and nc tell a reader nothing, and "fromP" in particular hides that it is the item currently shown at that slot.

I'll rename each local for what it holds. ni becomes newItems. The lambda parameter u becomes item, since it is the data element. fromP becomes previousItem in both places, because in both it is the entry already displayed at that position. In updateItem, t becomes viewType. c in updateView becomes component, and nc in updateItem becomes newComponent.

I considered going further and pulling the shared reuse-or-recycle decision into one helper, since the refresh loop and updateItem repeat it. I'm not doing that here. The two paths differ slightly: the refresh loop calls updateView, while updateItem inlines recycledOrNewComponent and addView and also writes into the list in place. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the change trivially checkable.

There are a few naming edge cases. Inside the refresh lambda, naming the parameter item could be confused with the outer items property and with the `it` from items?.let, but item and items are distinct identifiers, so nothing is shadowed. updateView already has a parameter called item, so the call sites read naturally. In updateItem, viewType is a local while Item also has a viewType property. It is only ever read as previousItem.viewType, so it stays unambiguous. The comments about class-based matching and about throwing when the position is out of range stay as they are.

No other file needs changes because every name touched is local. A test should pin down behaviour that must not move. A same-class view type at an index reuses the existing component and calls updateComponent. A different class recycles and adds a new view at that index. A list longer than the current one creates views for the extra indices. updateItem with an out-of-range position still throws.